The list screens and a few related classes have built up compiler and lint noise. There are redundant casts on findViewById results and adapter items, a static constant reached through an instance (getApplicationContext().MODE_PRIVATE), extra parentheses around literals, stray double semicolons, unused imports, and values that are computed or read but never used. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to clear these warnings so that the code says plainly what it does, with runtime behaviour left exactly as it is.

In ReviewlistActivity the item click handler takes the adapter's item and casts it to Map<String, String>. It then parses "ID" from that map. Both SharedPreferences lookups pass getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance. In the list adapter's view code, each view that only has its visibility changed is first cast to ImageView or TextView, and the literal "1" sits inside extra parentheses in the equals calls. These are all warning sources, not bugs. The one ImageView import exists only to support those casts.

The cast on getItem only matters if ExamListAdapter's getItem already returns Map<String, String>. That is probably the case, since it appears to extend ArrayAdapter parameterised on that type, and ExamlistActivity has the same cast on its own adapter. I still need to confirm the return type before I drop the cast, or the assignment will stop compiling. MODE_PRIVATE can be used unqualified because the code is inside an Activity, which inherits the constant from Context, so the value is unchanged. setVisibility is defined on View, so the casts on icon_image, icon_postit and star_count add nothing. The star_count setText call still needs its TextView cast and keeps it.

I could have left the casts and suppressed the warnings with annotations, but that keeps the noise and only hides it. Removing the casts is the smaller and clearer fix. Once no ImageView cast is left in this file, its import goes too. I leave the logic alone on purpose. COMPLETED and POSTIT are still compared with equals on the value the map returns, so a missing key behaves exactly as it does now. The "ID" comment about parseInt also stays accurate.

The same kind of cleanup runs through the sibling classes, and I want them all consistent. ExamlistActivity has the same item cast and a star_count cast. SearchedlistActivity has view casts, parentheses around Color.RED, an unused memo HashMap, and imports that become dead once it is gone. StudylistActivity has an iconView cast and two bare Integer.valueOf(ANSWERD_COUNT) calls whose results are thrown away. Dropping those calls means a malformed ANSWERD_COUNT no longer throws NumberFormatException at those points. ExamQuestionActivity has Button and LinearLayout casts, and the Button import goes with them. RFFirebaseMessagingService reads a "channel" value it never uses. ResultActivity has the MODE_PRIVATE form, and SettingActivity has doubled semicolons. For each import I remove, I check that nothing else in that file still uses the type.

Apart from the dropped ANSWERD_COUNT parses, the result should be behaviourally identical. No new unit test is needed. The checks are that the project compiles with fewer warnings and that a quick run behaves as before. On the review list, the check icon shows only when COMPLETED is "1". The post-it icon and the star count appear together only when POSTIT is "1". Tapping an item still opens ConditionActivity, and the achievement toggle still flips and persists is_show_achievement.